ViewModelSixStringAction holds its view model as CommonViewModel. UCardViewModel is not a CommonViewModel, so its six-string-argument action cannot be wrapped by this class. The class should accept every view model it dispatches to, UCardViewModel included, with its invoke behaviour unchanged.

Right now the class stores a CommonViewModel field and takes a CommonViewModel in its constructor. On invoke it casts that field to the concrete type that matches index, which imports such as EditWtPriceViewModel and UCardViewModel suggest. UCardViewModel does not extend CommonViewModel, so a UCardViewModel instance cannot be passed in, and that branch cannot be reached through a type-correct constructor call. The fix is to widen both the field and the constructor parameter to BaseViewModel from com.module.common.mvvm, which all the target view models probably share. Widening the declared type is a smaller change than making UCardViewModel a CommonViewModel or splitting the action into separate classes.

Because invoke already casts by index, nothing else in the class needs to change. The existing comment still holds: the concrete type must match index, or the cast fails at runtime. I also need to check that nothing reading the viewModel field depends on it being a CommonViewModel. A test should build the action with a UCardViewModel at its index and one with a CommonViewModel subclass such as EditWtPriceViewModel. It should confirm that each one calls the right method with all six strings in order.